The uSDK job tests do not yet check what happens when the cloud gateway session sends a business message or reports that an access token is invalid. Both should reach the app twice. The manager-level listener set on the uSDK manager should get them on the main thread. The notification center's business-message subscribers should get them too, tagged with the business-message or session-exception notification codes. Without a test, a broken path to either consumer would go unnoticed. That matters because the app relies on session-exception callbacks to react to expired tokens.

The test class runs its methods in name order. The existing cloud test, h_cloudGatewayConnectsAndDeliversBindEvents, does its own setup. It starts the SDK, installs the shared MANAGER listener, calls connectToGateway with a single uSDKDeviceInfo for OTHER_ROBOT, asserts RET_USDK_OK, and waits until MANAGER.cloud records CLOUD_CONNECTION_STATE_CONNECTED. That is the only place a cloud session gets established. Cloud-originated business messages and invalid-token events need that session, so a new test has nowhere to get one from.

I want a test that drives those two cloud events from the native stub and checks where they land. One option is to copy the connect sequence into the new test. That would connect twice in the same process. The second connectToGateway could behave differently against a session that is already up, and the wait on MANAGER.cloud would pass at once because that list already holds the earlier state. The check would then prove nothing. So I'll pull the connect sequence into a private static helper, cloudConnected(). It always calls startSdk() and sets the device manager listener. It only connects when getCloudConnectionState() is not already CONNECTED, and it returns the manager. h_ then calls the helper and keeps its own assertion on the connection state. The new test, named with an n_ prefix so it runs later, calls the same helper. It reuses the session if h_ already set one up, and still stands on its own if run alone.

The new test keeps every arrival in one CopyOnWriteArrayList. Callbacks may come from native or background threads, so the list has to tolerate concurrent writers. It registers an IuSDKManagerListener on uSDKManager.getSingleInstance(). Each manager-listener entry appends whether Looper.myLooper() is the main looper, so the test pins down that onBusinessMessage and onSessionException are posted to the main thread. It also subscribes a main-looper Handler through uSDKNotificationCenter.defaultCenter().subscribeBusissnessMessage. The method's spelling is what the API exposes, so I keep it. That handler records msg.what with the payload. For a uSDKBusinessMessage the payload is the decoded getMessageContent(); otherwise it is the raw obj, which should be the token string for a session exception.

The order of arrivals matters. I trigger NativeCore.get().businessMessage("clean done") and wait for exactly two entries before calling invalidToken("access-token") and waiting for four. That way the two events cannot interleave, and I can assert the full ordered list. Each event should reach the manager listener first and then the center, with BUSINESS_MESSAGE_NOFIFY and SESSION_EXCEPTION_NOTIFY as the what codes. If the real dispatch order differs, the assertion will say so. I'll adjust the expectation only if the other order is the intended contract.

There are some edge cases. If the manager listener is not posted to the main looper, the boolean suffix becomes false and the test fails. If the center gets a plain String instead of a uSDKBusinessMessage for business messages, the content decoding is skipped and the entry shows the object's string form, which for a String still matches. The test also needs the new IuSDKManagerListener import. It uses Handler, Message, Looper, Arrays and uSDKBusinessMessage, whose imports still need a look. The NativeCore stub needs businessMessage and invalidToken entry points that fire through the cloud session, and that stub code needs checking.

The listener and subscription stay registered after the test. Since n_ is among the last tests, that is probably harmless, but any later cloud test would have to account for it.